The lambda branch that starts a float update (case 24 in SwitchLambda) keeps its target in a variable typed as the broader `UiNode`. It probably fails to type-check against the coroutine scope call and the `FloatUpdate` constructor. It should build cleanly and launch the update on the holder exactly as intended.

In case 24, `obj` is cast to `FloatUpdateHolder` but stored in a local declared as `UiNode`. The code then calls `node.coroutineScope()` and passes `node` into `new FloatUpdate(...)`. Those calls most likely need the holder type, so the wider declared type loses what the cast established. The fix is to declare the local as `FloatUpdateHolder`. I would not add a second cast at each use site; that would repeat the type and leave the misleading declaration in place.

Once this branch is fixed, `UiNode` is probably no longer referenced in the file, so its import goes too. I still need to check that no other branch uses it. The two float arguments, the launch arguments and the return stay the same. A test should run this branch with a real holder and two floats, and confirm that a `FloatUpdate` is launched on that holder's scope with those values.